The payment-flow view binding classes do not use the standard AndroidX view binding types. PaymentProductInfoSubscriptionBinding and its sibling bindings implement an unclearly named interface, a_2. They find child views through an equally opaque helper, n_2.k, and take ids from R.ViewIds. That makes them hard to read and maintain, and they cannot be treated as ordinary view bindings elsewhere in the app. These bindings should work as regular AndroidX view bindings, keeping their current behaviour: the same lookup order, the same null handling, and the same root type.

Today PaymentProductInfoSubscriptionBinding implements a_2, whose meaning is unclear. Its bind method walks four required children in order: product_description, product_description2, product_price, then product_title. It reassigns id before each n_2.k(id, view) call and nests the checks, so the first null stops the chain and the exception names that view. The ids come from R.ViewIds, and the root is cast to LinearLayout and used for both rootView_ and rootView. getRoot overrides a_2.

I want the class to implement androidx.viewbinding.ViewBinding, to look up children through ViewBindings.findChildViewById(view, id), and to read ids from R.id. The argument order flips: the helper takes id first, the AndroidX call takes the view first. That is easy to get wrong if I edit mechanically, so I'll check every call site. I am not rewriting bind into something new such as plain findViewById with early returns. Keeping the nested structure and the reassigned id leaves the failure message and the lookup order exactly as they are. That matters because the comments on the sibling bindings describe that contract. getRoot keeps its LinearLayout return type and only changes the interface named in its override comment.

The same swap has to happen in the sibling bindings. Those are the single-option info, the text cell, the premium landing cell, and the OEM single-issue cell, and probably others too, so that no file still depends on a_2 or n_2. I still need to confirm that the viewbinding dependency is on the classpath and that the R.id entries exist under these names. A test should bind a layout that is missing each child in turn and assert which id name appears in the NullPointerException. It should also check that a complete layout binds and that getRoot returns the inflated LinearLayout.